Every API wrapper in VirtualHomeApi builds an HttpParams and then casts it to RequestParams before passing it to HttpRequest.postAsync. The same pattern appears in GroupApi, HomeApi, PostApi and other API classes. The casts are noise. They force an extra import into every API class, and they tie callers to a type they never build themselves. We want these wrappers to hand their HttpParams straight to postAsync. Each request should send the same parameters to the same URL with the same callback as today, so callers see no difference.

Each static method in VirtualHomeApi follows the same shape. It creates a new HttpParams and fills it with putLong, putInt and putString calls for fields such as homeId, personIds, dealId or status. It then calls HttpRequest.postAsync with a URL, the params and either an HttpCallback or a new ApiCallback wrapping a listener. The only oddity is that every one of these calls writes the params as (RequestParams) params, which is why RequestParams is imported at the top of the file.

The cast does no work at the call site. No method here ever uses the params as a RequestParams for anything else. The cast exists only so the argument matches the type postAsync declares. If HttpParams is already a RequestParams, the cast is redundant and only adds clutter. If it is not, the cast compiles but would fail at run time. Either way, the caller should not have to know about this. The cleaner contract is that postAsync accepts the HttpParams these wrappers build. Exactly how HttpRequest and HttpParams relate still needs a look before I settle it. I am doing this across the API classes together, since GroupApi, HomeApi and PostApi repeat the same cast.

I could add a small helper in each API class that does the cast in one place. That would cut the repetition but keep the odd coupling, and it would leave a different private helper in every file. I could also leave the casts and just silence warnings. I prefer to make the call site read naturally, postAsync(url, params, callback), and have the types line up where postAsync is declared. That gives me no new names in the callers and a mechanical edit in each wrapper.

In this file I drop the cast in every wrapper. That covers getMemberList, the person lookup, the admin, guest and fans invites, joinFreeMember and joinMember, and updateFollowerFlag. It also covers the upper and lower link reject and agree calls, dealApply, getDealInfo, receiveInvite, the private agree helper, and the home and room guest agree calls. The RequestParams import then goes unused, so I remove it. The ApiCallback import stays, since joinMember still wraps its listener. Methods like updatePrivacy and applyInviteMembers have bodies I am not changing here, so they need a quick look for any remaining cast.

For edge cases, I need to watch overload resolution. If postAsync gains or already has more than one signature, passing a bare HttpParams must resolve to the intended one and not be ambiguous. The ApiCallback argument in joinMember has to bind exactly as before. In HomeApi the params carry a tag set with setTag, and that tag must still reach the request. In GroupApi some methods fill params with storeLong rather than putLong, which is unclear, but I am not touching those calls beyond the cast. The URLs and parameter names stay exactly as they are.

A test should pin down that each wrapper still posts to the same URL with the same key/value pairs and the same callback. A good case is one with several fields, such as receiveInvite or dealApply. I should capture what postAsync receives and compare it to the old behaviour, including the tag in the HomeApi case. I also want the project to build with no leftover RequestParams imports in the touched API classes, and no call left that still needs the cast.